The bet selection strip's scroll handling is hard to follow because its names contradict what it does. A field called `idleTime` adds up how far the finger has dragged. `scrollHandleSize` is really the distance at which a press becomes a scroll, and `barSpeed` multiplies the drag. Several comments also point at the wrong things: a field, the guard on back input, and "the cell controller". I want the names and comments to describe the real behaviour, consistently with the auto-play selection strip, so the next person can change the drag logic safely. Nothing the user sees should change.

In `BetSelectBox`, each touch reads `dragX` from the scroll button into `scrollDelta`. While that button is down, the absolute value is added to `idleTime`. When the button is not down, `idleTime` is set back to zero. Once `idleTime` is strictly greater than `scrollHandleSize` (7), the gesture counts as a scroll. The pressed bet items are reset, `buttonHoldsTouch` is cleared, and `scrollX` moves by `scrollDelta * barSpeed` (5). After that, `scrollX` is clamped against `scrollLimit` (-1258). The logic is right. The names are what mislead. `idleTime` measures no time at all; it is a drag distance. `scrollHandleSize` sounds like the size of a widget, but it is a threshold. `barSpeed` sounds like a rate, but it is a scale factor on finger movement.

I am keeping this to renaming, with no restructuring. The field becomes `dragDistance`, and the two constants become `dragThreshold` and `dragScale`. Their values stay 7 and 5, the comparison stays strict, and the reset in `resetScroll` and in the not-down branch stays where it is. Alternatives the code seems to invite, such as pulling the accumulate-and-threshold logic into a shared helper for both strips, would change structure in a change whose goal is readability. I'd rather do the naming first and consider any sharing separately. For the same reason I am renaming the constructor parameter from `g` to `game`, which matches the field it sets, and the local `r` in the betting message code to `record`. Both are purely local renames.

Two casts to float are redundant. `Math.abs` on a float already returns a float. The cast on `dragX` can go as long as `dragX` is a float or a narrower type. I'll confirm that its declaration is not a double, because removing the cast would otherwise fail to compile rather than quietly change behaviour.

Several comments need fixing, and each one has to match what the code actually does. The clipping comment refers to `config.sprite.x`. It should name the field the clip check really reads, which I believe is `config.position.x`; I'll verify that in the drawing code. The Javadoc on `handleInput` says input is ignored "while a session is active". I'll check the actual guard condition, and if it tests the web overlay, the comment will say so. The note about the bet change calls `reelBoard` "the cell controller", so it should just say reel board.

`AutoSelectBox` has the identical pattern, with `dragScale` 2 and `scrollLimit` -222. It needs the same renames, the same cast cleanup and the same comment fixes, or the two strips will drift apart in vocabulary. For the same reason I'll correct the matching comments elsewhere. In `PlayStateManager`, the comment says overlays disable "the line controller", but the code calls `playButtons.setButtonsEnabled(false)`. In `PlayScreen`, the comment speaks of "reel controllers" where the fields are boards. I'll also search for any other references to `idleTime`, `scrollHandleSize` or `barSpeed` on these classes. They look package-private, so other code could touch them.

Behaviour must stay byte-for-byte the same, so a test should pin the existing semantics. A total drag of exactly 7 within one press must not count as a scroll, while anything beyond 7 must. Lifting the finger must clear the accumulated distance. The strip must move by five times the drag for bets and two times for auto-play, and it must still be clamped at the respective limits. `resetScroll` must zero both the offset and the accumulated distance.